The view-binding classes for PlayFavActivity and several fragments look up their views through the calls `Utils.a`, `Utils.b` and `Utils.c`. These names don't say what each call does or what it checks. That makes the binding code hard to read and review, and it is easy to call the wrong one. The binding code should use the descriptive helper names of the view-binding utility, so the intent of each lookup is clear.

PlayFavActivity_ViewBinding fills titleView, tvEmpty, bottomDeleteView, recyclerView and swipeRefreshLayout through `Utils.b`, passing the source view, a resource id, a field description and the expected class. From that signature, `b` is the required-view-as-type lookup. In the sibling bindings such as AnchorFragment_ViewBinding and FastSeeFragment_ViewBinding, `a` fetches a required view for a field plus click method, and `c` casts that view. I plan to use `findRequiredViewAsType`, `findRequiredView` and `castView`, which is the vocabulary these generated bindings normally follow. I prefer that over adding a local wrapper or comments around the short names. The ids, description strings and target classes stay exactly as they are, so the failure messages keep naming the same fields.

This only works if `Utils` actually exposes the descriptive methods, and I still need to look at its definition. Every binding that calls the short names has to change together, including both MovieListFragment_ViewBinding variants and the tab fragments. Otherwise some classes stop compiling. A check should confirm that each binding still resolves its views and raises the same error when a required id is missing or has the wrong type.